The second-generation ad loader no longer fits the analytics code it reports to. The request reporter keeps its sequence number, click URLs and impression URLs private and exposes setters instead. The bid and per-unit events are now expected to log themselves rather than go through the old tracker. The loader still uses the old style, so it is out of step with that code. Separately, ads fetched for a search query are loaded on the general coroutine scope instead of one meant for I/O. The loader should report the same data through the current analytics API and do search-query loads on the I/O scope.

Today the loader has two paths. With a search query, it launches on `ScopeHolder.scope`, calls `remoteLoader.load`, and on success saves the ads without caching them. Without a query, it goes through `adFetcher.fetch`. In that path it writes `sequenceNumber` straight onto `requestMetric`, adds the ads to the cache proxy, then writes `clickUrls` and `impressionUrls` straight onto it. `saveAds` sends an `AdBidEvent` and one `AdBpisEvent` per unit with an impression URL, both through `TrackEvent2.track`. The reporter now holds those three values in private vars behind `setSequenceNumber`, `setClickUrls` and `setImpressionUrls`, and the events are sent with `.log()`. So the direct assignments and the tracker calls no longer match it.

I keep the data flow exactly as it is and only change how it is delivered. The metric gets the same sequence number, network list and title list, now through the setters. Both events keep their arguments and are logged with `.log()` on the event itself. The `TrackEvent2` import goes away because nothing uses it any more. `setClickUrls` now takes a list of `AdType2`, so mapping units to `network` only type-checks if `AdData3.network` is that type. That needs a look, along with whether the reporter's visibility change from internal to public is what lets this package reach it. The remote load for search queries is network work, so I move it to `ScopeHolder.ioScope` rather than leaving it on the general scope. Whether anything inside the success branch expects to run on a particular thread still needs a look.

A test should pin down the following. After a successful fetch, the reporter's event carries the fetched sequence number and the networks and titles of the returned units. One bid event is logged per save, and one bpis event per unit that has an impression URL, with none for units without one. The search-query path still saves and logs but never adds to the cache proxy.